DispatchingHandler plays many roles at once: a player Consumer, a session request handler, a brand matcher, an extractor factory and a watch-progress factory. The type byte picks the behavior inside each method. Only one role is actually created by the app, the watch-progress one. The rest is dead weight. It makes readers trace switch branches that never run, and it pulls in dependencies such as the media3 Consumer. I want the live class reduced to what the app really uses, without changing the unused roles' behavior, so they can be looked at separately later.

Right now DispatchingHandler implements Consumer, SessionRequestHandler, BrandMatcher, ExtractorFactory and WatchProgressFactory. It has two constructors: one taking a Registry, which fixes type 6 and ignores its argument, and one taking a raw type byte. accept switches on type to call prepare, seekToNext, seekToPrevious, seekForward or stop on a ListUpdater, and types 2 and default run a pair's second element. matchesFourCc compares bytes against 'COMM' or 'MLLT', relaxing the last byte when minorVersion is 2. createErrorResult registers the controller and always returns PlaybackError(-6). createRenderers returns a fresh array holding the configured extractor for type 8, the sniffer for 13, and the default extractor otherwise.

As far as I can tell, the only instance anything creates is type 26, SharedResourceHolder.EMPTY, used as a WatchProgressFactory. The other roles and the Registry constructor are unreachable from the app. I could delete them outright. I would rather move them unchanged into a separate DispatchingHandlerRoles class that stays out of the build, the same way ApiResponseHandler's unused roles went to ApiResponseHandlerRoles. That keeps their exact behavior on record, including the type 2 pair runner, which probably only the left-out CustomCommandTask creates. I keep failParse and the WatchProgressFactory method in place.

What else changes: the class now implements only WatchProgressFactory, and the androidx Consumer import leaves this file. The class doc gets a note pointing to where the other roles live. The byte constructor stays, because the type field may still drive the remaining method. Before removing the Registry constructor I still need to search for any `new DispatchingHandler(` call that passes a Registry, or any place that casts the handler to Consumer, BrandMatcher, ExtractorFactory or SessionRequestHandler. Any such use would break the build, and that would tell me my assumption about what is live is wrong.

A test should build the type 26 instance through the byte constructor and check that its WatchProgressFactory behavior is the same as before. Beyond that, the build compiling without the moved class is the real check that nothing still reaches the removed roles. failParse should still throw XmlParseException carrying the given message.